The spindle menu fragment is full of bare numbers that hide what they mean. Its connection handler switches on the literals 1 and 2 to choose between the connected and disconnected colors. Its API-level checks compare against a raw 11. A reader has to guess that 1 and 2 are connection broadcast codes and that 11 is Honeycomb. The code also breaks silently if the service ever renumbers its messages. I want these comparisons to say what they mean, with behavior unchanged.

The handler in SpindleMenu switches on a message code. Case 0 does nothing, case 1 calls setConnectionColor and case 2 calls setConnectionErrorColor. The 1 and 2 are probably the connected and disconnected codes that the connection service broadcasts. ConnectionFactory should already define them as BROADCAST_MESSAGE_CONNECTED and BROADCAST_MESSAGE_DISCONNECTED. I need to confirm that both are compile-time int constants, or they cannot be used as case labels. I also need to confirm they really equal 1 and 2, or this refactor changes behavior. Referencing ConnectionFactory directly also ties the fragment to the service's own definitions, so a renumbering there is picked up automatically. Case 0 stays a literal, since I'm not sure a named constant for it exists. I'll check before touching it.

The three checks `Build.VERSION.SDK_INT >= 11` guard setX and setY on the glow dot, plus its visibility. They sit in the touch-start path, in the per-event glow move and in the view setup. Build.VERSION_CODES.HONEYCOMB is 11, so switching to it keeps the same boundary, with `>=` unchanged. It also lines up with the existing comments that already mention API 11. I'd rather use the framework constant than add a local one.

The only new dependency is an import of com.obvotix.service.ConnectionFactory. There is no logic change, so a test only needs to pin behavior. Sending the connected code should still call setConnectionColor and the disconnected code setConnectionErrorColor. Code 0 should still do nothing, and the glow should still appear only on API 11 and up.